The remark (review) list crashes on some entries. If a remark's creation time is present but not a plain number, or if a remark has no image data at all, opening the list brings the app down. Such entries should instead display with a fallback time label, "未知时间", and without an image area, so that one malformed remark no longer breaks the whole screen.

In the adapter's view binding, when `createTime` is not empty I pass it straight to `Long.parseLong`, multiply it by 1000 and format it with "yyyy/MM/dd HH:mm:ss". Any non-numeric value, such as a preformatted date or stray whitespace, throws `NumberFormatException` and kills the row. Further down, `remark.getImg().toString()` is called without any check, so a missing image field throws a NullPointerException. My plan is to wrap the parse-and-format block in a try/catch for `NumberFormatException` and show "未知时间" in `createTimeText` when it fails. I would rather do that than pre-validate the string with a regex, because the parser already defines what counts as valid.

For the image, I treat a null `getImg()` as an empty string. The existing `image.equals("")` branch then hides `imageLayout`, so I don't need a second code path. The `updateTime` handling probably deserves a look for the same parsing risk. Tests should cover a non-numeric create time (expect the fallback text), a numeric one (formatted as before), and a null image (image layout set to GONE, no crash).